The Bluetooth link to the cooker breaks Android's rule of one outstanding GATT operation at a time. A multi-packet command is written back to back, so later packets can be dropped, and the password read and send can fall out of order. In addition, a reconnect leaves the previous GATT connection open. Pairing, password exchange and firmware update should run with only one GATT operation outstanding at a time, and a retry should not leak the failed connection.

Right now the service's send path loops over every split packet and calls writeCharacteristic on cookGatt for each one, without waiting. Android accepts only one pending GATT operation, so every packet after the first can be refused. connectBlueTooth also replaces cookGatt on every call without closing the old one, so a timed-out attempt leaves its connection open.

My plan is to queue the packets that are still unsent. I write the first one, and onCharacteristicWrite takes the next from the queue and writes it. I'd rather chain off the callbacks than add delays or retries: the callback is the platform's signal that the link is free again. For the same reason, onDescriptorWrite should start the password read only after notifications are enabled, and the password is then sent from onCharacteristicRead. Other paths that issue GATT calls before services are discovered probably need a look too. In connectBlueTooth I close the old cookGatt before I open a new one.

For tests, a shared helper in AppTest wraps the shadow gatt's callback. Any write, read or descriptor callback that arrives while an earlier one is still within FakeCooker.REPLY_MS gets counted as refused and is not forwarded. The pairing test should open FitCookerNoCookerActivity, then assert that MainApp.isBlueReadSuccess is true and that the refused count is zero. The retry test should assert that the failed gatt is closed. The firmware-update test in CookerAlertSettingsTest needs the same zero-refusal check, and it must restore the original callback afterwards.